In the bargain-together list, every item's person-count line shows the same fixed text, "3.5万人正在抢购", whatever the data says. Each row should show that item's own count so users see real, per-item figures instead of a placeholder.

Right now the adapter's item binding fills the avatar, name, time, real price and old price from the BargainTogetherBean. For tv_person_count, though, it sets a hardcoded Chinese string, and the comment beside it admits that item.getPersonCount() is never read. So every row shows an identical count, which is probably a placeholder left over from layout work.

The fix is to pass item.getPersonCount() straight to helper.setText. I'm treating it as a ready display string, so I add no prefix or suffix of my own. That differs from the price fields, which get a "￥" prefix. I still need to confirm the getter's return type and that the data source fills it with full wording. If it returns null, setText probably shows nothing, and that edge case needs checking. A test should bind two items with different counts and assert that each row shows its own text.